In the acceptance screen's response handling, the local names for the string converter and the Gson instance are misleading. One is called "encoding" and the other carries an "m" member prefix even though both are locals. Rename them to plain descriptive names without changing parsing behaviour, so the block reads clearly to the next maintainer.

Inside the callback, the code builds a GsonBuilder and registers a StringConverter for String.class, so every String field in the response goes through it. It then creates a Gson and parses requestBackModel.getDatas() into a List of StandInfoModel. The converter instance is named "encoding", which suggests a charset rather than a type adapter. The Gson local is "mGson", which follows the member-field convention although it is a local. Neither name is wrong in effect, but both mislead. I rename them to stringConverter and gson.

This is a rename only. The builder, the registration, the TypeToken and the null check that leaves the list untouched all stay the same, so behaviour does not change. Both names are local to this block, so nothing else needs updating. I still need to confirm the class has no field called gson or stringConverter that the new local would shadow. A compile and a quick parse of a sample response are enough to check it. No new test is needed.